The callback handlers in the JNI bridge have short, meaningless names such as dc, db, dd, dg, df_2 and da. Reading JNIApi, you cannot tell which handler reports a verify-code result, which one reports a verify-mail result, or which one is the payment listener without opening each class. Related helpers have the same problem, such as the anonymous-looking task that PluginConfig posts to the UI thread. Each handler should have a name that says what it handles. Behaviour must not change, so that future work on this bridge is less error-prone.

Right now JNIApi passes a fresh listener object to each Facade request other than doBilling. dc goes to requestHLHasNewMail and forwards to hasNewMail. db is a JNI_OnDataLoadedHandler fixed to index 1 and is used for scores submitted with a suggestion. df_2 handles the submit-name result, which its comment ties to index 9. dg forwards verify-code results to onVerifyCode. dd forwards to onVerifyMail and is used by verifyHLMail. da is the shared IPaymentResult held in paymentResult, reporting 1 on success. Nothing here is broken, but the names hide all of this, and the comment in verifyHLMail talks about "dd" and "dg" as if the reader already knew them.

I rename each one after its role using the existing JNI_ prefix, so they group with JNI_OnDataLoadedHandler: JNI_OnHasNewMailHandler, JNI_OnScoreSubmittedHandler, JNI_OnSubmitNameHandler, JNI_OnVerifyCodeHandler, JNI_OnVerifyMailHandler and JNI_PaymentResultHandler. Each class is renamed in place with its body untouched, which is better than inlining anonymous classes into JNIApi. Inlining would be a larger edit and would lose the per-class doc comments. The sales listener de becomes JNI_SalesPaymentHandler. I write it as a subclass of JNI_PaymentResultHandler because it probably reports payments the same way. I still need to compare it with the old de before deleting that class. In PluginConfig the UI-thread task a becomes StartAdTask. I also update the verifyHLMail comment so it names the new classes.

Nothing else in JNIApi should move. The requestHLSales call keeps JNI_OnDataLoadedHandler(11), and verifyHLMail keeps calling the same Facade method. Every other reference to the old names in the package has to be updated, and the project must still compile. A test should check that each handler still calls the same JNIApi callback with the same index or flag. That covers score at 1, name at 9 and sales data at 11, with payment success reporting 1 and other ends reporting 0.